Several separate `NewsSummary` classes feed the usage statistics, and their setters disagree, such as `setPubTime` versus `setPublishTime`. The comment-detail screen should report its comment event through the one shared summary type, so every screen records content the same way.

When a comment is submitted here and `pageInfo` is non-null, this screen builds a `NewsSummary` from the page info: content id, title, url, pub time, channel id and cover. It hands that to `AdStatsManager.recordSummary` and then calls `PageInfoUtils.reportPageClick`. The trouble is that the summary classes in the project disagree on field names. This screen uses `setContentId`, `setPubTime` and `setCover`. TopicDetailActivity already uses `setPublishTime`. I am moving everything onto one class whose fields are `id`, `publishTime` and `coverImg`. I adapt the callers to it rather than add alias setters, so that only one vocabulary remains.

The mapping is `contentId` to `id`, `pubTime` to `publishTime`, and `cover` to `coverImg`. Title, url and channel id stay as they are, and so does the null check on `pageInfo`. Null values from page info pass straight through. This file's import probably has to point at the shared class. I also still need to check that `AdStatsManager` accepts the new type in `recordSummary` and its sibling methods. A test should submit a comment and assert that the recorded summary carries the page's content id, pub time and cover under the new fields.